Tests and other collaborators cannot reach the view model, view binding or adapters of the product-details size picker bottom sheet, because they are private. The same holds for many similar fragments. Code outside these fragments needs to read these members directly to check and drive the fragment's state.

In ProductDetailsSizePickerBottomSheetFragment, four members are private: binding (a viewBinding delegate over BottomSheetProductDetailsSizePickerBinding::bind), viewModel (from viewModels()), sizeAdapter (built at construction and forwarding clicks to onSizeOptionClicked), and schemaAdapter (a lazy ArrayAdapter that calls requireContext()). Nothing outside the class can read them. I make these four public and leave stateJob and eventJob private, since they only track coroutine lifetimes. The same treatment applies across the other fragments so the pattern stays consistent.

I keep the class internal, which means the members are visible only within the module. That should be enough for same-module tests. The lazy schemaAdapter still throws if it is read before the fragment is attached, and binding is only valid while a view exists, so callers have to respect those lifecycles. A test should launch the fragment, then read viewModel, sizeAdapter and binding after onViewCreated and assert that they are populated.